The notebook screen still goes through older toolbar and tutorial entry points. Outside action mode it installs its toolbar with setSupportActionBar, and the new-notebook tutorial spotlight goes in through addSpotlight. Both should move to the current APIs so the screen keeps building against the updated base fragment and tutorial dialog, with the same behaviour.

Outside action mode, NotebookFragment installs its toolbar by calling setSupportActionBar(toolbar). It then sets the title colour and puts the green overflow icon on getToolbar(). The overflow icon only shows up if getToolbar() returns the toolbar just installed, so I need setToolbar to register it in the same way. That is probably true, but I should check the base class before swapping it in. The action-mode branch and the colour and icon calls stay as they are.

The tutorial dialog now probably takes a built anchor, not the spotlight builder. So I call build() on the RectSpotlightBuilder for R.id.new_notebook and pass the result to addAnchor. Calling build() happens right away, so it may need the view to exist already; I need to see whether it resolves the view at that moment or later. Other places that use addSpotlight or setSupportActionBar probably need the same change. A test should check that the overflow icon is set on the installed toolbar and that the spotlight still targets new_notebook.